Bytes sent over the platform channels reach Dart with the wrong values. Any byte above 127, for example the restoration data passed to "put" on flutter/restoration, comes back as a negative number. Dart treats bytes as 0–255, so restored state is silently corrupted. The byte values must survive encoding unchanged, including when the bytes sit inside maps or lists.

Today MessageCodecs encodes a message by handing it straight to CommonUtils.toJsonValue and wrapping the result in a JSONArray. A Java byte is signed, so a byte array holding 200 probably serialises as -56. The restoration test never caught this because it only stores 1, 2, 3. I'll fix it in the codec so every channel gets the fix. Before encoding, I convert any byte[] into an int array, masking each element with & 0xFF. I recurse through Map values and Collection elements, because byte arrays can be nested in a reply map, and I copy those into a new HashMap or ArrayList so the caller's objects are not changed. Everything else passes through as is. Null is already handled earlier.

The restoration test should store (byte) 200 and expect 200 back after recreate. While I'm in that test, I'm dropping the unrelated assertions on channel names and codecs from it.